The test helper that lets time pass does not interleave background work with the main looper. It waits out the whole span first and then runs the main thread's queue in one jump. Work that bounces between a background timer and the main thread therefore only gets one round trip. Tests of start-up, splash and page switching need both clocks to advance together in small steps, the way a running app would.

Today `pass(ms)` calls `waitFor(() -> false, ms)`, which probably just sleeps in real time for the full span, and then calls `ShadowLooper.idleMainLooper(ms, ...)` once. That ordering is the problem. A background timer that fires early posts to the main looper, but nothing runs that post until the end. Anything the main thread then schedules in reply, such as another timer, a follow-up post or the splash moving on after permissions, gets no wall-clock time left to run. I'll replace it with a loop until a real-time deadline. Each step idles the main looper by 16 ms and then sleeps 16 ms, roughly one frame. Both clocks move together and each side sees the other's work within a frame.

If the sleep is interrupted, I restore the interrupt flag and return early rather than swallowing it. The loop is bounded by `System.currentTimeMillis()`, so the main looper's clock may end up short of `ms`. The new start tests rely on this, for example `pass(1500)` on the splash and `pass(500)` after bottom-menu clicks. Separately, the no-scroll pager's `setCurrentItem` should jump straight to the page so page switches don't hang on a scroll animation. A test should pin down that a timer-then-post chain completes within a single `pass` call.